The subtitle note list screen no longer builds against the current shared activity base class and the subtitle frame model. Both have changed how they expose the host activity and the "has a note or is collected" flag. The screen needs to compile and behave as before: the full and noted lists, the word list dialog, the jump to subtitle editing, and the noted/collected filter should all be unchanged.

Right now SubTitleNoteListActivity reaches the host activity through the `activity` property. It does this when it builds both SubTitleNoteList instances, when it opens WordListDialog, and when it calls SubtitleEditListActivity.start. In the filter loop it calls `frame.isHaveNoteOrCollected()` as a method. Those forms only worked while BaseActivity offered a Java-style getter and SubTitleFrame had a boolean method. With the reworked types, BaseActivity probably declares a Kotlin function `getActivity()`, which property syntax can't resolve. SubTitleFrame probably has `isHaveNoteOrCollected` as a Kotlin Boolean property, which can't be invoked. I'll call `getActivity()` explicitly and read the flag as a property.

I could add an `activity` alias to the base class so this file stays as it is. I'd rather not keep two names for the same thing, and NewWordActivity is already moving to `getActivity()`, so I'll match that. Other subclasses of BaseActivity and other callers of the frame flag probably need the same fix, so I'll check them. Behaviour should stay identical. Index 0 stays the full list and index 1 the noted list, and the filter still skips frames without a note or collection. The test is a clean build, plus checks that only noted or collected frames reach the filtered list and that the dialog and edit navigation still open.